The binding classes in es.zenmetro.app.databinding depend on home-grown helpers: an in-house root-binding interface and a ViewFinder class that lives in different packages from file to file. Move BannerCartaAdapterBinding and its siblings onto the standard AndroidX view binding contract so they are consistent and need no private support code.

BannerCartaAdapterBinding currently implements binding.RootViewBinding and resolves ivBannerCarta through views.ViewFinder.findChildViewById inside the labelled missingId block. The other binding classes do the same, but not uniformly. Some import ViewFinder from views and others from util, and SorteosAdapterBinding calls findChildView rather than findChildViewById. This scatter is the real problem. Patching the helpers into one shared place would still leave a private contract that the AndroidX view binding library already provides.

So I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id. The null check and the break to missingId stay as they are, so a missing view still takes the same failure path. getRoot probably already satisfies ViewBinding's signature, but I still need to check that. I also need to confirm the viewbinding dependency is on the classpath and find any callers typed against RootViewBinding. A test should inflate the layout and assert that ivBannerCarta is bound, and that a root without that id fails through the missing-id path.